MedicalItemRenderer's kind 9 items cannot be drawn yet. That kind needs to join each point's bullet to its text and to close its heading with a gap before the heading's replace group ends. Until both exist, kind 9 lists in the medical screens do not render.

Today StringFormatKt holds only small static helpers for other renderers, such as formatString and the kind 7 format for ScreenContent2. It has nothing under the names MedicalItemRenderer's kind 9 uses, so that path has no way to build a point's line or to close its heading. I want to add two thin static entry points here, not new logic. The concat entry point hands off to PluralFormatKt.concat for the bullet and the text. The spacer entry point hands off to SpacerGroups.spacerThenEnd, passing the modifier, height, composer and isNode unchanged. That keeps one implementation of each behaviour and leaves the existing methods untouched.

Order matters for the spacer. The gap has to be emitted before the replace group ends, or the composer's groups fall out of balance. A test should check that a kind 9 heading shows its gap and recomposes without group errors. It should also check that each point's text comes out as the bullet followed directly by the text.